Right now every test class waits for the post-login sync in its own way. CaseTabTest has a static helper that waits for messages and the drug table, and PrescriptionTest borrows it. PushMessageTest, ChatTest and FreeCasesTest each wait for the 11 seeded messages themselves. The shared logIn() only waits for the four conversations. When a test forgets its extra wait, it can race the sync. Logging in for a test should mean the whole seeded sync has finished, that is conversations, messages and drugs, so every test can simply call logIn() and trust the data is there.

Today AppTestBase.logIn() drives LoginActivity with the seeded doctor's credentials. It then idles until the activity is finishing and MessageRecordsDBService counts 4 MessageRecords for doctor 1. The rest of the sync is waited for piecemeal. CaseTabTest.logInAndSync calls logIn() and then idles until MessagesDBService has any Message and DrugsDBService reports that DrugList exists and is non-empty. PrescriptionTest imports that static helper. PushMessageTest has its own private logInAndSync waiting for exactly 11 messages, ChatTest's loggedIn() waits for 11, and FreeCasesTest's openHome() waits for 11. The same idea is copied in several places, with slightly different conditions: "> 0" in one, "== 11" in others.

I'll move the full condition into logIn() itself. It should wait for the login to finish, 4 conversation records, exactly 11 messages, and a non-empty DrugList table. I prefer this to keeping the CaseTabTest helper as the canonical one, because a static helper on one test class that other test classes import is an odd dependency. It also only checked for "some" messages. Waiting for exactly 11 is stricter and matches what the other tests already assumed. Since every test logs in as the same seeded doctor, making the base method wait a little longer costs little and removes a class of flaky races.

The drug check must guard with isExist before findAll, as the old helper did, because the table may not exist yet while the sync is in flight. The services can be built from the login activity, as records already is. The doc comment on logIn() should say what it now waits for.

Everything else is cleanup. I'll delete logInAndSync from CaseTabTest and drop its now-unused DrugsDBService and DrugList imports. MessagesDBService and Message probably stay in use elsewhere in that file. PushMessageTest loses its private helper. ChatTest and FreeCasesTest drop their extra idleUntil. PrescriptionTest drops the static import and calls logIn(). Every call site becomes a plain logIn(). No new test is needed. The existing suites pin the behaviour, because each one relies on the synced messages or the drug table being present right after logIn() returns.